The donation settings error logger, like other presenter callbacks, imports Unit, Function1, a lambda base class, Preconditions and BasePresenter from packages such as lang, functions, runtime and mvp. It should use the same standard Kotlin types and shared presenter and checks packages as its sibling callbacks, so everything resolves against one set of dependencies.

DonationErrorLogger is a singleton error callback. It extends LambdaBase and implements Function1 from the functions package. It also pulls Unit from lang, Preconditions from runtime and BasePresenter from mvp. Its sibling DonationVisibilityHandler, and the callbacks in the setup and scheduler packages, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, checks.Preconditions and ui.mvp.BasePresenter. If this file stays on the old imports, it probably ends up depending on types that are being retired. The simplest fix is to swap the imports and the superclass to match. I don't want to add adapters or keep both sets of types.

The class body stays as it is. Only the imports and the extends clause change. The Logger2 import remains. I still need to confirm that Lambda's constructor takes the same arity argument that LambdaBase did, so the constructor call still compiles. I also need to check that checks.Preconditions offers the same method names. A test should pin down two things: invoking INSTANCE returns Unit, and it only logs without touching the view.